Several UI tests load a song into the app the way a user does: write a WAV file, make the host decode it, tap "— Tap to load song —", answer the content picker, then wait for loading and tempo/key detection to finish. Each test repeats those steps, so the copies can drift apart. I want one shared way to do this that any test can call with a file name, PCM data and a channel count.

Right now ControlsTest.loadSong and PlayExportTest.start each repeat the same sequence. They call TestAudio.writeWav into the activity's cacheDir and then TestAudio.hostDecodes. They click the header node with the text "— Tap to load song —" and call TestAudio.answerPicker. Last, they use awaitUntil to wait until songUri is set and neither isDetectingTempo nor isDetectingKey is true. The only differences are the file name, the PCM array and the channel count (1 in one test, 2 in the other). TestAudio already holds the other building blocks, so the combined step belongs there as well.

The helper takes the AndroidComposeTestRule for MainActivity so it can reach both the activity and the Compose node lookup. The callers read state through their own ViewModel getter, but the helper has no such getter. It gets MainViewModel through ViewModelProvider instead and polls state.value, which brings in the lifecycle and MainViewModel imports. The helper must not set the detection-disclaimer preference. That stays in ControlsTest before the call, because only that test needs it. After the change, the tests should load both mono and stereo songs as they do now, and PlayExportTest should still skip loading when withSong is false.